General app settings, such as the notification whitelist, the notification-clean switch, the toolbar state, function run times and the install time, are read and written through a helper whose name ties it to ads. That is misleading now that these settings also drive notification cleaning and the recommendation prompts. They should go through the app's general preferences helper instead. Every stored key, namespace and default must behave exactly as before, so no user loses saved settings.

ConfigPrefs is a thin layer over AdPrefs. It writes the whitelist under "key_user_notification_whit_list" with a null namespace. It reads its booleans and longs from "__global_config__". The defaults are false for the notification-clear switch, true for the toolbar, two minutes for the function-1 interval, and 0 for the excuse times and install time. Other code that reads configuration, such as the ad manager's insert-protection counters, is moving to the Prefs helper. I want ConfigPrefs on that same helper so callers and tests have one store to seed and inspect.

I am only swapping the class that receives each call. I keep every key string, namespace and default literally the same, so values already on devices still resolve. The argument order differs between calls: getBoolean takes key, namespace, default, while getLong takes key, default, namespace. So I have to confirm Prefs keeps those exact signatures. If it does not, a silent swap could still compile for some calls. For example, getLong could take the namespace where the default belongs if the types happened to allow it.

Whether AdPrefs can then go away depends on any remaining callers, which still needs a look. A test should cover the round trip. Values written through Prefs under "__global_config__" should be what ConfigPrefs returns, and the whitelist it writes with a null namespace should be what the notification listener sees. With nothing stored, the toolbar should still report open.